The guard list adapter declares a class-level `requestFailed` field that nothing uses, because each manager request's callback declares its own flag of the same name and hides it. The unused field and its comment mislead readers and should go, with the per-request flag's purpose documented where it lives.

Today `GuardListAdapter` has a private `requestFailed` field whose comment admits it is hidden inside the `updateManager` callback, where the anonymous `f<String>` declares its own `requestFailed`. The callback's `onFinish` reads that inner flag to skip the local update, so the outer field has no role. It is probably just dead state that suggests failure is tracked adapter-wide. That would be wrong anyway, since overlapping requests for different rows would share one flag.

I remove the outer field and move a short comment onto the inner field, stating that it belongs to one request and that `onFinish` skips the local update while it is set. Behaviour should not change. I should still search the adapter to confirm nothing else references the outer field. The unused `deleting` field in `ManagerListAdapter` is removed as well. A test would confirm that a failed add or del leaves the row's manager state unchanged, while a successful one updates it.